The dialog builders no longer take the old calls. CommonDialog2.Builder and CommonDialog's builder now name the layout step setContentView instead of setLayout and finish with build(). TemporaryInputView still sets up its gift, illegal-text and send-confirm dialogs the old way, so it no longer fits the builder API. Update these call sites so the module compiles against the revised builder and the dialogs behave exactly as before.

In TemporaryInputView's setup, three dialogs go through CommonDialog2.Builder. These are giftDialog on common_dialog_base4, and illegalTextDialog and sendConfirmDialog on common_dialog_base1. Each passes its layout through setLayout, sets cancelability, and ends with build(); the last two also set text. The builder's layout method is being renamed to setContentView across the project. Other call sites move in step, including a sibling TemporaryInputView, ScanActivity and the pop-action listeners. Some of those also switch create() to build() and CommonDialogBuilder to Builder. Here build() is already the terminal call, so only the layout method changes. I keep each layout resource and every setText and listener call exactly as it is, and I don't change ordering or cancel flags. The rename should not change any behaviour.

I don't keep a deprecated setLayout alias in the builder, because that would leave two spellings for the same step. It is better to move every caller now, even the files not covered here. A compile of the module is the main check. After that, a quick manual run should open each dialog and confirm that it inflates the right layout and that the title text and buttons still respond.